Several members of the game screen class have names that describe something other than what they hold or do, which makes the menu layout and scrolling code hard to follow and easy to break. A "font" path actually points at the background image, a "top limit" is really a height, a "minimum scroll" value is really a bottom bound, a "cursor size" is really the slide-in distance, and "report result" really exits the game. Please rename these so each name matches its real meaning, with no change in behaviour.

Going through the menu code, I keep misreading it because the names mislead. topLimit() returns bottomLimit() minus contentTop() minus itemGap. That is the height of the content area, not a limit at the top. It is used as the height argument to setClipRegion and compared with menuHeight when centering the menu, both of which expect a height. minScrollY() then adds that height to contentTop() and subtracts scrollOffset. The result is the lowest y a row may reach. When cursorY is greater than it, the scroll position moves up, so it is a bottom bound and not a minimum.

The static fields are no better. cursorSize, read from layoutValue(7), never sizes a cursor. It is the extra distance added to the starting menuOffset and to the phase 1 comparison, so it is the margin the menu slides in from below the screen. fontPath is built from backgroundNumber with a ".hex" suffix. It feeds loadBackdrop, images[0] and the scaled fallback load, so it is the background image path even though BitmapFont loads it. minOffset, which is layoutValue(28) shifted left by five, is only used to place targetY above the logo image's frame height, so it is the logo's offset. cursorOrder has nothing to do with the cursor either: it is the sequence of screen corners checked against the corner just computed. reportResult() reports nothing. It calls exit() on GameMidlet.currentScreen when that is set and is reached from menu case 5, so it is the exit action.

I considered adding comments instead, but every one of these identifiers is used in several places, and a comment at the declaration does nothing for the reader at the call site. For example, setClipRegion(..., topLimit()) reads as a bug until you know it is a height. Renaming fixes the meaning wherever the name appears, and it costs nothing at runtime. I'll choose names from what each value actually does: a content height, a last-row bound, a slide margin, a background path, a logo offset, a corner order and an exit action.

This has to be a strict rename. Every expression keeps its operands, shifts and comparisons exactly as they are. That includes the fixed-point arithmetic with five fractional bits in the scroll and offset calculations, the case 1 and case 2 scroll logic, the static initializer order, and the loadScaled sizes of 320 and 80. I won't touch bottomLimit(), contentTop(), firstRowY() or the other names that already read correctly.

These members are public, so other classes could reference them. Before finishing I need to search the project for the old names of all seven members. If anything outside this class uses them, those references must be updated too, or the build breaks. Inside this class, every use has to change together: the clip calls in the draw path, the centering logic, the menu offset initialization, the backdrop loads and the corner sequence check.

Since behaviour must not change, the build itself is the first check: any missed reference fails to compile. After that, a test should confirm that the menu still slides in to the same resting position, that the clip rectangle and centering in the draw path come out the same for a given layout, that scrolling stops at the same bottom bound when the cursor moves past the last row, that the same background file is loaded, and that choosing the exit entry still calls exit() on the current screen.